The lazy-list item content class is called ItemListContent2. The name says nothing about what it does: it draws one row per index, either a ledger event row or a row of group cards. It should get a descriptive name, and every reference to it should follow, including the doc comments, so readers can find the class they describe.

The class takes a kind, the items, a warehouse name map and an onSelect callback. Kind 0 draws one ledger event row per index, and every other kind draws a row of group cards. Callers build it in ContentBuilderLambda with kind 0 and in OverviewListContent with kind 1. The "2" suffix is unclear and hides this role. I'm renaming the class and its constructor to IndexedRowContent, which names what it does without tying it to either kind. Splitting it into two classes, one per kind, would also work, but that changes behaviour, and a plain rename does not.

The imports and construction sites in those callers have to change too. In ComposeStateHelpers, the doc comments on LedgerEventRow and GroupCard name this class and its kinds, so they need the new name or they will point at a class that no longer exists. Other classes are being renamed in the same pass, so the project probably needs a wider search for stale references. Nothing should behave differently. A build, plus a check that both list kinds still render, should confirm that.